The map setup on the location page calls the support library through opaque short names such as `l().b().a().a(...).b()` and a synthetic `access$2200` accessor. Nobody can tell what it does. It should read as plain fragment-manager calls with the same behaviour, so the location page can be maintained safely.

Today `MapSetupRunnable` checks `fragment.destroyed`. It then calls `ImsFragment.access$2200` to clear any existing map fragment and creates a new `com.google.android.gms.maps.p`. It puts that into `R.id.google_map_fragment` through a chain of single-letter calls that appear to be getActivity, getSupportFragmentManager, beginTransaction, replace and commit. Then it registers the fragment as the map callback and shows the current location if one was requested. The behaviour is fine. The names hide what happens. I'll call a named static `removeMapFragment` on `ImsFragment` and spell out the transaction with the real support-library methods. The destroyed guard, the callback registration and the location check stay as they are. The map class keeps its unclear name for now.

The same renaming is happening in the sibling listeners and runnables (`l()` becomes `getActivity()`, `a(intent, code)` becomes `startActivityForResult`). `removeMapFragment` still needs a look: it must exist on `ImsFragment` and be reachable from this class. `getActivity()` can return null if the post runs after detach while `destroyed` is still false, so that edge probably deserves a check too. A test should pin down two things: after setup, the container holds the new map fragment and `onMapReady` reaches `ImsFragment`; when `destroyed` is set, nothing is attached.